On the blog list, scrolling to the bottom and nudging the list while the next page is still loading asks the server for that page more than once. The rows that arrive are not all announced to the list, so some may not appear. Each page should be requested once per scroll-to-end, and every row it brings should show up.

In BlogListActivity, loadMoreItems advances offset by perPage and calls getBlogApiData. Nothing marks a request as in flight, so each further scroll before the answer fires another load and skips offset past a page. A failed load also leaves offset advanced, so that page is never retried. I will set isLoading1 when a load starts and clear it in both onResponse and onFailure. On failure I will step offset back by perPage when it is above zero and show the error toast. I prefer this flag to debouncing scrolls because the scroll listener probably already checks it. On the append side, HomeDataAdapter.addMoreItems calls notifyItemInserted for only the last position. I will change it to notifyItemRangeInserted over the whole new batch. The blog adapter's own append method still needs a look for the same pattern.

The test adds twelve older posts, opens the list, and registers an observer that counts inserted items. It scrolls far down, then back up slightly, then down again, and settles. It should pin the item count at 10 and the announced insertions at exactly 5: one page requested once and announced in full.